AutoChangeArea, the thread that hops to another zone when an unwanted player turns up, is out of step with the rest of the project. It still refers to the old player list, filter and network client and must follow the renamed equivalents. Otherwise it stops building and zone-dodging breaks.

Right now the loop scans Game.players. For each non-null entry it checks PlayerFilter.isListed and PlayerFilter.isNearby and takes the first match. It then picks a target zone, posts a message to the info panel and calls GameClient.getInstance().requestChangeZone before stamping lastSwitchMillis and sleeping 100 ms. Elsewhere the character vector is now Game.characters, as StatusWatcher and AutoBoss already use it. The outbound calls go through ActionSender.getInstance(), and target checks such as isValidTarget live on GameUtil. This thread is probably one of the remaining callers of the old names.

I'll make the same renames here and not add any compatibility aliases. The replacement checks are GameUtil.isValidTarget and GameUtil.isAttackable. They are probably the counterparts of the listed and nearby filters, but I still need to check that isAttackable matches isNearby's intent and isn't a looser test. Null entries and the break on the first match stay as they are. A test should show that a matching character triggers exactly one requestChangeZone through ActionSender and updates lastSwitchMillis. It should also show that non-matching or null entries trigger no zone change.